Serializing a navigation-control entity to JSON currently fails or drags in its child tree and list navigation nodes. Those collections load lazily and are often read outside an open session. The control should serialize cleanly on its own, leaving its child navigation lists out of the output.

The entity exposes getTreeNavigations and getListNavigation as @OneToMany collections mapped by navControl, with cascade on remove and lazy fetch. The existing comment already warns that the list must be read inside an open session. When Jackson serializes the entity it calls every getter, so it touches these lazy proxies. Outside a session this probably throws a lazy-initialization error. Inside one it loads and emits every child, and each child points back through navControl, which risks a cycle.

I am marking both getters with Jackson's @JsonIgnore, placed on the getters where the JPA annotations sit. I prefer this to switching to eager fetch, which would load the children on every query and still leave the back-reference cycle. It also avoids managed/back-reference pairs, which would need edits on the child classes. Clients that need the children can fetch them on their own. A test should serialize a control whose collections are uninitialized and assert that it succeeds and that neither property appears.